The Robolectric tests for the "mine" screens (my news, zone, wallet, zone detail, footprint, attention) check data and navigation, yet never confirm that the screen's main controls are actually visible. A layout that hides a tab or button would still pass. Each test should check that its key views are shown.

In the my-news test, the screen opens and the lists fill from the test server. The test asserts that the first list has one row, the likes list has one row and the second list, `list(screen, 1)`, has none. Then it takes the first adapter row past the headers and goes on to clicks and navigation. Nothing checks that the three tabs `rb_tab_left`, `rb_tab_mid` and `rb_tab_right`, or the `my_wallet_task_viewpager` that holds the lists, are on screen. A hidden or missing tab bar would go unnoticed.

I'll use the shared `Screens.assertShown` helper from the testing package, which the sibling tests also adopt, rather than repeating findViewById and visibility checks in each file. I'll call it after the row-count assertions, so the data has loaded and the page is in its settled state, and before the clicks that start other activities. The check should make sure each listed id resolves to a view that is shown. One thing to look at is whether the helper treats the pager's current page correctly when it checks the viewpager itself. The only other change needed here is the import.